The market-history tab shows the wrong page or chip label. The order of the TimeRange constants does not match the ordinals that ContentLambda7's chip labels and HomeCards' page numbers switch on, so taps and deep links land on the wrong chapter. Reorder the constants so that every ordinal points to the page the code expects, and keep deep links working by constant name.

TimeRange now lists Century, Monthly, Today, Holds, BestDays, Dividends, Line, Dip, Falls, Records, Bulls, Leaders. That is chapter order. The code that uses it does not switch on names. ContentLambda7 maps each ordinal from 0 to 11 to a chip label, in the order years, months, holds, dip, falls, line, records, best days, dividends, today, bulls, leaders. HomeCards treats 0 as the century, 1 as months, 2 as holding windows and 4 as falls. With today's order, ordinal 2 is Today and 4 is BestDays, so labels and pages come out wrong. I could change every switch to follow chapter order instead, but there are several consumers, so matching the enum to them is the smaller and safer change.

ContentLambda7 casts to RangeOption, which is this same enum under another name. I'll switch it to TimeRange and say so in the enum's doc. Deep links go by constant name, so they are unaffected. Anything that stores ordinals may still need a look. A test should pin each constant's ordinal to the label and page it is expected to show.